After the home bottom navigation view is detached from the window, calling its badge or tab setters crashes, because the view's binding reference has been cleared. These members should keep working after a detach, such as when the view is later reattached or updated, without crashing the app.

Right now `binding` is a non-null getter that does `_binding!!`, and `onDetachedFromWindow` sets `_binding` to null. Any badge or tab setter that runs after detach therefore throws. The existing comment even says every member reading `binding` must run before that. Callers probably can't guarantee that ordering, for example during fragment view recreation or late callbacks. The view object still holds the child root that `initView` inflated and added, so the views themselves are still valid.

I'll keep clearing `_binding` on detach, but make the getter lazily rebind. When `_binding` is null, it calls `HomeBottomNavigationBinding.bind(getChildAt(0))` and caches the result. This avoids inflating again, which would duplicate the children. It also avoids dropping the detach cleanup entirely. This only works if the binding root really is child 0, and that still needs a check against `initView`. A test should detach the view, call a badge or tab setter, and assert that nothing throws and the update shows on the same child views.